This class still relies on two unclear helpers: a lazy-value factory reached as `kotlin.a.b` and a project-local `KotlinClasses.kotlinClassOf` wrapper for turning a Java class into a `KClass`. Neighbouring files are moving to the standard Kotlin runtime entry points for both, so this file is now the odd one out. It is harder to read, and its `KClass` values may not compare cleanly with those made elsewhere. The file should use the standard runtime calls throughout. Feature lookup by exact class and the lazily created values must behave exactly as they do today.

Right now the class uses two indirections. In the `switch` on `i`, case 16 stores a lazy value built by `kotlin.a.b(new AppObjectFactory(context, 3))`. Later, when logging an empty DivKit decoding error, it builds `lazy2` the same way from `LogDefaults.PARAMS`. The feature lookup helper `findByType` walks the `SnippetFeature` list and returns the first element where `KotlinClasses.kotlinClassOf(feature.getClass())` equals the requested `KClass`. The chat-list mapping code calls it with `KClass` values made by that same wrapper for `StickyForDocumentStart`, `StickyForDocumentEnd`, `SnappingState`, `FillStartSpace` and `FillEndSpace`.

What `kotlin.a.b` is, and what `KotlinClasses` adds on top of the runtime, is unclear from this file. The other files changing alongside this one are dropping `KotlinClasses.classOf` and `KClassFactory.kotlinClassOf` in favour of `Reflection.getOrCreateKotlinClass`. They also call `LazyKt.lazy` directly. I want this file to match so readers see the plain Kotlin runtime calls, and so any `KClass` handed in from another class is built by the same factory as the one built inside `findByType`.

That consistency is the key edge case. `findByType` relies on `equals` between the class computed from the feature and the class passed in. It matches exact runtime classes only, so a subclass is not found and no match yields null. If one side came from the old wrapper and the other from the runtime factory, equality would depend on both producing compatible `KClass` objects, and I can't be sure of that. So I will switch every call site in this file in one go: the comparison inside `findByType` and every argument built in the mapping code. I will not rewrite the helper to use `isInstance` or a direct Java class comparison. The comment documents exact-match semantics, and callers may rely on subclasses not matching.

For the lazy values I'll call `kotlin.LazyKt.lazy` with the same initializer objects. That assumes `AppObjectFactory` and `LogDefaults.PARAMS` are usable as the `Function0` the standard `lazy` expects, which still needs a look. The default `lazy` overload is synchronized. Whether the old helper used the same thread-safety mode is unclear, so I should confirm no caller depends on a different mode. The resulting `Lazy` is still stored in `this.value` and in `lazy2` exactly as before.

Other changes are small. I add the `kotlin.jvm.internal.Reflection` import. `KotlinClasses` lives in the same package, so there is no import to drop. I should check whether anything else in the project still uses `KotlinClasses.kotlinClassOf` once this file stops, since it may become removable. I'll keep the mapping flow unchanged: sticky state stays null only when both sticky features are absent, and snapping, start, end and callbacks still read from whatever `SnappingState` lookup returns.

A test should pin down several things. `findByType` returns a feature whose class exactly equals the requested `KClass` obtained from the runtime factory. It returns null for a subclass and for an empty or non-matching list. The chat-list mapping produces a null sticky state without sticky features and a populated one when either is present, and it picks up snapping and fill-space features. The lazy value in case 16 should not run its initializer until first accessed, and should return the same instance on repeat access.